Typing a search term one letter at a time in the post search screen can show the same post twice. Each keystroke starts its own search. When those searches overlap and each returns its first page, the results get appended instead of replacing the list. A search should show each matching post only once, however fast the user types.

In SpeakSearchActivity, the search callback checks the shared field currPage to decide between replacing the adapter contents (page 1) and appending (later pages). It then advances currPage with currPage++. When two searches are in flight, the first reply sets currPage to 2. The second reply is also for page 1, but it sees currPage as 2 and appends, so the post appears twice. The fix is to capture the page at send time in a local requestPage. The callback then branches on that value and sets currPage to requestPage + 1, so the second reply replaces the list and leaves currPage at 2 instead of 3. Cancelling the earlier request would also work, but it touches how requests are made, which is more than this fix needs. Empty replies still leave currPage alone.

The test in SpeakTest should reproduce the overlap. It sets the text to "运" and then to "运动", and waits until the count of "/community/searchlist" requests has grown by two and the list has at least one item. It then settles briefly so any late append would show, and asserts exactly one item.